The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup methods are generic. Lint and IDE inspections flag them as noise. The cleanup should remove them across activities, fragments and dialogs without changing behaviour.

In `showVipCommitDialog`, the three `TextView` lookups on `customDialog` (`vip_money_true`, `vip_monerydig_title`, `vip_moneydig_msg`) each carry an explicit cast. The same pattern appears in `VipMoneyActivity`, `PersonalMainFragment` and `MainActivity`. `BaseActivity.findByID` also casts to `T` and needs `@SuppressWarnings("unchecked")` to do it. With the generic `<T extends View> T findViewById(int)` on the platform and support classes, the target type is inferred from the assignment, so the casts add nothing. I could leave `findByID` as a wrapper and route callers through it, but dropping the casts directly is the smaller change. That wrapper can simply return `findViewById(id)` and lose the suppression.

This relies on `CustomDialog` exposing a generic `findViewById`, probably inherited from `Dialog`. I still need to check that, and that the compile SDK is recent enough. A wrong view type still fails at runtime with a `ClassCastException`, exactly as before, so runtime behaviour is unchanged. A clean compile plus opening each of these dialogs is the check that matters.